The PointObs2525B wrapper and its sibling tactical-graphic classes no longer build against the current IPersistStream and IClassID interfaces, whose methods are now plain isDirty and getCLSID. The wrappers need to compile again and keep forwarding these calls to the underlying COM object, so that renderers can be persisted and their class id read.

Right now PointObs2525B declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(), and IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The interfaces probably now expose the unprefixed names, so the class no longer satisfies IPersistStream and both forwarding calls point at methods that are gone. For IPersistStream the fix is to rename the wrapper to isDirty and call isDirty on the proxy. The catch block that calls fillInStackTrace and rethrows the AutomationException stays as it is, and IOException still passes straight through.

For IClassID I could rename the wrapper to getCLSID too. Instead I drop IClassID from the implements clause and keep the public IClassID_getCLSID method, now calling getCLSID on the proxy. Existing callers of IClassID_getCLSID keep working, and the d_IClassIDProxy member, its release, and getAsIClassID stay as they are. The cost is that any code casting a PointObs2525B to IClassID breaks, so I need to search for such casts. The same edit applies to the sibling classes (PointObs2525BG, FLOT2525B, FSPointsChange1, OtherPoints2525B, TaskPoints2525B, C2GMAreas2525B and others). A test should check that isDirty reaches the proxy, that IClassID_getCLSID returns the proxy's GUID, and that an AutomationException comes back out with its trace refreshed.